The chat "more actions" bottom sheet (the Block/Unblock and Report entries, plus the block confirmation dialog) no longer builds against the shared dialog components in the common UI library. Those components have been consolidated, and their parameter names and some argument types changed. This screen needs to use the current shared API again so the module compiles. Users should see exactly what they see today: the same bottom sheet, the same block/unblock wording with the user's name, and the same OK/Cancel behaviour.

This file builds the chat "more actions" bottom sheet. `moreActionRow` draws a text row with `customText`. `moreActionDialog` wraps its content in `TorvalixDialog` aligned to the bottom center and offers two `ShareDialogItem` entries, block/unblock and report. `blockAffirmDialog` calls `torvalixAffirmDialogContentWithActions` with a warning icon, a title formatted with the user's name, and a detail string. Its OK action hides the dialog and calls `onClickAffirmBlock(!moreActionData.blockFlag)`. Its Cancel action hides the dialog and calls `onClickCancel`. The other callers of that affirm function each used their own argument names (`showDialog`/`onDispose`, `dialogUIState`/`dismissAction`, `showState`/`icon`). That inconsistency is why the library now offers a single `TorvalixAffirmDialogContent` with one fixed vocabulary, and why this file stops compiling.

The fix is to move this file onto that vocabulary, not to add a local wrapper that keeps the old names alive. A wrapper would just keep the drift going. The affirm call becomes `TorvalixAffirmDialogContent` with these parameters: `showState`, `onDismissRequest`, `tipIcon`, `titleText`, `descText`, `affirmActionText`, `onClickAffirm`, `cancelActionText` and `onClickCancel`. The title formatting moves from `TorvalixDataManage.formatTransformText` to `TorvalixDataManage.formatText`, called on the object directly, as the user-report dialog now does. `TorvalixDialog` takes `showState` in place of `showDialogState`. `ShareDialogItem` takes `onClickItem` in place of `onClick`. `customText` wants a Compose `Color`, and `textColor` here is probably a packed color value, so I wrap it as `Color(textColor)` and add the `Color` import. I want the conversion in this one place, not at every caller of `moreActionRow`.

One subtle point is the bare `false` between `onClickAffirm` and `cancelActionText`. Kotlin accepts a positional argument among named ones only when it sits in its declared position. The editor dialog names that parameter `simpleWarnFlag`, so I need to check that it directly follows `onClickAffirm` in the new signature. Otherwise the call either fails to compile or binds to the wrong parameter. The block and unblock text logic itself stays as it is. The title picks `pop_chat_unblock_title` or the block title based on `blockFlag`, and the description runs `String.format` with `userName`.

Other call sites of the old function have to move as well, and the project will not build until all of them do. The report dialog and the caption editor dialog are clearly part of this migration. The team member block dialog still passes `dismissAction`, `icon` and `TorvalixDataManage.instance.formatText`. That site needs a look, because those names probably do not match the new signature.

A test should check four things. With `blockFlag` set, the dialog shows the unblock title and description containing the user name, and without it, the block title and description. Tapping OK hides the dialog and reports `!blockFlag`. Tapping Cancel hides the dialog and calls `onClickCancel` exactly once. The two sheet items still fire `onClickBlock` and `onClickReport`. A quick visual check of the row colors would catch a wrong `Color` conversion, for example a value read with the wrong alpha.